The SDK cannot yet talk to the backend's quiz and file endpoints. Other parts of the SDK need to reach these endpoints through the same shared HTTP setup as the existing services, such as apps and settings, so that quiz and file features can be built and used without each one wiring its own network client.

Today the Koin coreModule registers Retrofit-created API services as singletons. Most come from the default Retrofit instance, for example KmeSettingsApiService and KmeAppsApiService, while GenerateEventsApi uses the one qualified named("Core"). There is no entry for quiz or file endpoints, so anything that injects those interfaces would fail to resolve. The Retrofit interfaces KmeQuizApiService and KmeFilesApiService are probably being defined alongside, in the rest.service package, and they need bindings here.

I follow the existing pattern: a single definition for each that calls get<Retrofit>().create(...) on the default, unqualified Retrofit, like apps and settings. The "Core" instance appears to belong to the analytics/events backend, so it does not fit. I also need the two imports. Repositories or modules that consume these services probably still need updating. A Koin checkModules-style test should confirm that both services resolve and that each comes back as a single shared instance.